The category contract, like the other model contracts and their implementations, declares its return types with an opaque type, b_2, imported from a package called f. Its operators are single letters, so the data layer is hard to read and maintain. The contracts and callers should use the standard RxJava Observable type and its named operators instead.

Right now ICategoryModel declares fetchCategory, fetchCategoryPage and fetchAuthStatus as returning b_2 of String or AuthStatusBean, imported from f.b_2. CategoryModel chains calls named c and a on it. In the same places, the sibling models chain c and a too. The presenter subscribes through b and registers with mRxManager.a. Nothing in these names says what the type is, and the contract only works if every implementer and caller agrees on that same opaque type. So I am switching the contract to rx.Observable. That keeps the generic parameters and the positional argument order of fetchCategoryPage, which the comments already stress.

The interface can't change alone. CategoryModel, the account contracts and LoginModel, and CategoryPresenter all have to move to Observable together, with c, a and b becoming map, compose and subscribe. Any remaining user of f.b_2 probably needs a look so nothing mixes the two types. A test should check that each model still emits the same unwrapped values through IdentityFunc and ResponseUnwrapper, and that the presenter's subscriptions still reach their BaseSubscriber callbacks.